Several rough edges on the main charging screen need fixing. First, the stage rotations run forever and keep going after the screen is destroyed. They should stop when the screen goes away. Second, a malformed reply from the network request fails silently. The user should see the same "network failed" message they get for any other failure. Third, when a charger is plugged in under a mode other than 2, 3 or 5, the previous image stays up. It should switch to the custom image, matching what resume shows. Fourth, remaining hours of 10 or more read "010". They should show as plain two-digit numbers.

In onDestroy the activity only unregisters the battery receiver. The three ValueAnimator fields, speedAnimator, continueAnimator and ticleAnimator, are left running. Their rotations repeat forever, so they outlive the screen. I'll end each one that is non-null in onDestroy. I'm using end(), though cancel() would also stop an infinite animation. Some may never have been created, which is why the null check matters. The test should start the screen, hold back frames with ShadowChoreographer so the rotation keeps running, plug in at 50%, destroy the activity, and assert that ValueAnimator.getCurrentAnimationsCount() is zero.

The network callback catches exceptions around parsing and just ignores them. The non-success branch already shows a Snackbar with R.string.netfailed. For consistency, the catch branch should show that same Snackbar.

In the plugged branch, only modes 2, 3 and 5 set an image. The comment says the others keep the current image and rely on onResume to set the custom one. If the charger is connected while the screen is already visible, that leaves a stale image. Adding an else branch that sets R.drawable.custom_img_g_144 covers those modes. Other fields on this path, like the fast-charger text, stay untouched.

The hour text is built as "0" + hours. That is right for 2 hours ("02") but wrong once hours reach 10. I'll pad only when hours is below 10, mirroring the existing minutes logic. The CleanActivity countdown has the same "0" + hour bug and gets the same fix there. That activity also gets its own work on opening the result page after a pause or on an empty minute list, but that is separate from this file.